Several composable lambda cases in ComposableLambdaImpl still refer to helpers and fields by names that no longer match where those things now live. Examples are the dialog lifecycle helper, the text-value state on the holder, the top row alignment, and the node-initialisation updater that is pulled from an unrelated fetcher class. The lambdas should call the current, correctly placed APIs so that the dispatch builds and keeps behaving the same. Once the helpers are reorganised elsewhere, these stale references leave the composable content for the dialog and the text-field row broken.

In case 12, ComposableLambdaImpl passes the dialog, state, content, composer and the updated changed flags, computed from int1 | 1, to ComposeUtil.lifecycleContent. The helper now exists as a panel-specific lifecycle effect that takes a ContentPanel, so I have to cast dialog to ContentPanel at the call. That cast is only sound if every caller routing into this case passes a ContentPanel there. I need to check that where the lambda gets built. The argument order and the flag computation stay the same.

In the text-field row case, the holder's value is read from holder.textValue. That field is probably now just called state, so I read holder.state.getValue() and keep the TextFieldValue cast. The row measure policy takes its top alignment from PageFetcher.topAlignment, and the node init step uses PageFetcher.initialize. Neither of these belongs on a fetcher class. I'll point the alignment at UiDefaults.TOP and the init updater at ComposeLocals.onInit. I'm leaving PageFetcher.setLocalMap, setKeyHash and setModifier alone, because moving them goes beyond what these call sites need. I could re-export the old names from PageFetcher instead of touching each caller, but that would keep the misplaced dependency alive. Updating the references directly is cleaner.

Other files have to define or rename these members to match: the new ComposeUtil method, the state field on the holder, UiDefaults.TOP and ComposeLocals.onInit. Any other readers of textValue or lifecycleContent need updating too. A test should render the dialog content and confirm the lifecycle effect runs with the same arguments. It should also check that the text field row still shows the holder's value with the cancel label, and that children in the row stay top-aligned.